In the application class's result handling, the names don't match what they handle. The handler for user-info results is called "finish" and the handler for flag results is called "start". The user-info path checks a bare -1 when it means the standard "OK" result. The push-token registration method calls its registration-info parameter a network job. Anyone tracing how the push-notification setting gets refreshed and applied has to work out these mismatches before they can follow the flow. I want the names and the result-code check to say what they mean, with no change in behaviour.

Today `onSuccess` and `onFailure` both send by callback tag. `UserInfoCallback.TAG` goes to `handleFinishResult`, which reads `pushNotificationEnabled` from the bundle and applies it only when the result code is -1. `FlagCallback.TAG` goes to `handleStartResult`, which returns on code 0 and otherwise calls `refreshSession()`. Its comment says that reload comes back through the user-info tag. So "start" and "finish" describe the order of the round trip, not what each handler does. They also read backwards from the tags that pick them. The fix is to name each handler after its tag: `handleFlagResult` and `handleUserInfoResult`. I'm choosing that over keeping the start/finish names and adding comments, because the dispatch in both callbacks then reads one-to-one.

The literal -1 is the value of `Activity.RESULT_OK`. Using the constant keeps the comparison exactly as it is and says why -1 matters. That needs an import of `android.app.Activity`, and the comment above the check should say RESULT_OK instead of -1. The flag handler's `resultCode == 0` check I leave as a plain number. The lines here don't show whether 0 means `RESULT_CANCELED` or something specific to the flag service, so tying it to a constant would be a guess. In `registerPushToken`, the `networkJob` parameter becomes `registrationInfo` to match its type, `FCMRegistrationInfo`.

The renamed handlers are private; `registerPushToken`, `onSuccess` and `onFailure` are not. Renaming a parameter doesn't affect callers, so nothing outside this class should need to change, though a quick search for the old handler names is worth doing. Behaviour should be the same, so tests should confirm it. A user-info result with RESULT_OK applies the bundle's boolean. Any other code, including a failure result, leaves the stored setting alone. A flag result with code 0 does nothing, and any other code triggers a session refresh.